After the football websocket reconnects, the old socket stays alive. It keeps running alongside the new one, and its late failures still reach our listener as if the current connection had dropped. Manual closes also send close code 1003 instead of a normal closure. Reconnecting should leave exactly one live socket, only its failures should be reported, and closing should report a normal close.

Today `reconnection()` builds a new socket with `mOkHttpClient.newWebSocket` and overwrites `mWebSocket`, and it never shuts down the previous one. The old connection can keep receiving data, or later fail. Its `onFailure` callback posts to the main thread and calls `mSocketListener.onFailure` with no check of which socket failed. So a stale failure looks like the live connection dying, and that probably triggers another reconnect. I'll cancel any existing `mWebSocket` just before creating the new one, rather than closing it gracefully. Cancel drops it at once, with no close handshake to wait for. Cancelling probably also sends that old socket through `onFailure`, so I'm guarding the posted runnable with `webSocket == mWebSocket`. The runnable runs on the main thread after `mWebSocket` has been reassigned, so a stale socket won't match.

The close path sends 1003, which means "unsupported data". A deliberate close should use 1000, normal closure. The websocket test currently waits for "closed:1003" and must now expect "closed:1000". It should also still check that a reconnect after close opens again and echoes messages.